The fourth argument to ShieldUtil.findImpactPoint goes by a different name in every effect: "arc" in Trajectory, "bend" in TeslaStormEffect, "arcHeight" in BulletFlow, "aimOffset" in TeslaFlashWeapon. None of these says what the value is. The value is a shield radius used to pick the impact point, so readers are misled into thinking it shapes a curve. The effects should use one accurate name, including in their public setters and the callers in WeaponController.

In Trajectory the constructor takes a float called arc and stores it in a field. When the beams are built, each beam's end comes from ShieldUtil.findImpactPoint(p0i, p1i, end, arc) rather than from the raw end offset. Nothing bends the beam, so "arc" only suggests a curved path that doesn't exist. The same value has three other names in the sibling effects, and BulletFlow's doc comment even calls it the height of the projectile arc. WeaponController passes a value it calls damage or damageTo into setArcHeight and setAimOffset, which makes the meaning harder still to follow. I'm naming it impactRadius everywhere, since findImpactPoint treats it as a radius around the target.

This is a rename only. The field, constructor parameter and the comment above the findImpactPoint call change in Trajectory, and behaviour stays the same. The Trajectory constructor keeps its parameter order, so positional callers compile unchanged. The public setters in BulletFlow and TeslaFlashWeapon do change name, which is why their WeaponController callers must be updated. The -1 defaults in those two classes stay as they are. A test isn't really needed; building the project and running the existing effect checks is enough.